The payment history and messages stores each keep their own copy of the same read-append-write logic for a JSON list held under a key in a private file. Any fix or change to that behaviour has to be made twice. The append behaviour should live in one shared place, and both stores should keep working exactly as they do now.

Today `appendPaymenttToDisk` in `PaymentHistoryFragment` parses the file as a JSON object and pulls the array out under `KEY_LIST`. If that throws a `JSONException`, it falls back to an empty array. It then puts each incoming payment, writes `{KEY_LIST: list}` back through `MyIO.writeStringToFile`, and returns false if building the object fails. `MessagesData` does the same through its private `readList`. The only differences are the file name and the key, so both copies can move into `MyIO`, which already owns file reading and writing. The new helpers take a file name and a key: `readJSONList` for reading and `appendJSONList` for appending.

`MessagesData.getMessagesFromFile` also needs the read half, so I'm exposing it separately instead of only the append. The edge cases have to carry over unchanged. A missing or unreadable file gives "", which fails to parse and yields an empty array. A missing key, or a value that is not an array, also yields an empty array. Items are added with `opt`, so nulls pass through as before. After this, the fragment's `JSONException` and `JSONObject` imports go unused. Tests should check three things: appending to an absent file creates the list, appending twice keeps the order of both batches, and a corrupt file is replaced and not rejected.